The file list adapter that binds each row's date text still declares a local month-list variable it never reads, and imports a type used only for that. This dead code adds clutter and compiler warnings. Clean it up without changing how dates are shown.

In FileAdapter's binding code, right after fetching dateText, a local MonthList is assigned from MonthNames.names. Nothing later in the method reads it. The date is built from the entry's lastModified timestamp through a Calendar. The MonthList import exists only to support that unused local. There is also a stray blank line after the java.util imports. I drop the local, the import and the extra blank line. I keep the MonthNames import because other code in the file probably still uses it, and I should check that before calling this done. I am not inlining or reworking anything, because the local has no side effect: reading a static field that was already loaded changes nothing.

The formatted date text must stay identical. A test can bind a row whose file has a known last-modified time and assert that dateText still shows the same month and day as before. Since no other files change alongside this one, MonthList is not going away entirely. I need to confirm no other reference to it remains in this file.